Some calls in this J2ME MIDlet pass bare numbers where the MIDP API defines named constants. One is the text anchor in paint, which currently needs an explanatory comment. The other is the input constraint of the results TextField. Both should use the named constants, so the code explains itself and readers do not have to know the spec's values.

In paint, drawString gets the anchor 4 | 16, and a comment says this means Graphics.LEFT | Graphics.TOP. The comment exists only because the literal is opaque. If I write Graphics.LEFT | Graphics.TOP directly, the comment becomes redundant and I can drop it. The results TextField is built with maxSize 1000 and constraints 0. Zero is the value of TextField.ANY, but a reader would not know that without the spec.

Both replacements are compile-time constants with the same values, so drawing and field behaviour do not change. The text still anchors top-left at 0,0, and the field still accepts any input. I am keeping the existing comment about textField having to be assigned before switchDisplayable(null, getA2D()), because that ordering still matters. TextField must already be imported, which it probably is since it is used nearby. No behavioural test is needed. A compile plus a visual check that the text still renders top-left is enough.